The camera-manager compatibility classes are hard to read and maintain because the shared base type has an unclear name (S1_2, imported from an unrelated measurement package), and its members are single letters: A for opening a camera, q for fetching characteristics, b for the wrapped CameraManager. I want the base type, its overridden methods and the wrapped-manager field to carry descriptive names across the whole hierarchy and its callers, with no change in behaviour.

Right now CameraManagerApi29 extends CameraManagerApi28, which extends S1_2. Its A casts b to CameraManager, opens the camera with an executor and wraps CameraAccessException in CameraAccessExceptionCompat. Its q calls the platform getCameraCharacteristics directly instead of super.q, so the Api28 shutter-sound conversion does not apply on this level. None of that is wrong. The problem is that the names give no hint of intent: a reader has to trace every call to learn that q means "get characteristics". I am renaming the base type to CameraCompatBaseImpl, the methods to openCamera and getCameraCharacteristics, and the field to target. I am not adding wrapper methods next to the old names, because that would leave two vocabularies in place.

A rename like this only works if it is consistent. Api28's openCamera, registerAvailabilityCallback, unregisterAvailabilityCallback and getCameraCharacteristics, Api30's getConcurrentCameraIds, the constructors' fallbackImpl parameter type, and CameraCharacteristicsCache's field, factory and lookup call all have to move together. The @Override annotations will flag any subclass method I miss. The base type is also referenced elsewhere: ColorPair constructs it around an IsolatedReader, ResultCallback calls z (now onTypefaceResult), and TaskAdapter casts to it. Those references need updating too, and I need to check the remaining files that still use the old name. I also need to update the comment in Api29 that mentions super.q. A test should confirm the behaviour is unchanged: on API 29, getCameraCharacteristics lets a shutter-sound RuntimeException propagate, and openCamera still wraps CameraAccessException.